Some comments in the download queue adapter spell out worked examples with specific numbers. These are the 25-character title cut to 19, and the 5,242,880-of-10,485,760-bytes progress case. They repeat what the code already says, and they go stale if a value such as rmCharacter changes. The comments should state only the rule.

The Javadoc on rmCharacter describes it as the longest title shown, then adds a worked case: a 25-character title cut to its first 19. That literal 19 duplicates the field's current initializer. Anyone who tunes rmCharacter will leave the comment wrong. The progress comment does the same thing. It explains that multiplying by 100L keeps the product in long range, then walks through a byte-count example giving 50. It ends by noting that a zero total throws ArithmeticException and ends the thread, which is the part a reader actually needs.

I'm keeping the rule in each comment and dropping the numbers. The rmCharacter doc now says titles longer than it are cut to that many characters. The progress comment keeps the overflow rationale and the zero-divisor warning. No behaviour changes, so there is nothing to test beyond a build. The list activity's sort comment has the same kind of timestamp example and gets the matching trim to "newest first".